The onCreate, onBackPressed and onConfigurationChanged code in MainActivity is hard to read. Its local variable names say nothing about what they hold: `viewInflate` for the inflated layout root and a bare `i` for the screen orientation. It also has temporary variables used only once, such as the asset manager and the exit toast. I want this tidied so the activity reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same WebView lookup and error message, the same local server startup, the same back-press toast and exit, and the same orientation handling.

Right now onCreate inflates R.layout.activity_main into a local called `viewInflate`. It walks the direct children of that root looking for R.id.wvLocal and throws a NullPointerException naming the missing ID if the WebView isn't found. It then casts the root to ConstraintLayout, builds ActivityMainBinding, and sets it as the content view. Later it pulls an AssetManager into a local only to pass it straight to AssetHttpServer before calling start(5000, false). onBackPressed stores the result of Toast.makeText in `toastMakeText` just to call show() on the next line. onConfigurationChanged copies newConfig.orientation into `i` and branches on 1 and 2.

Nothing here is functionally broken. The need is readability. The names describe how each value was produced, not what it is, and `i` for an orientation is misleading right next to the loop counter `i` in onCreate. The single-use locals add lines and, for AssetManager, an import that has no other purpose.

I'll rename `viewInflate` to `root`, since that is its role: the layout root that becomes the ConstraintLayout content view. I'll rename `i` in onConfigurationChanged to `orientation`. The loop counter in onCreate keeps `i` because there it really is an index. I'll inline the asset manager into the AssetHttpServer constructor call, chain show() onto Toast.makeText, and then drop the now-unused android.content.res.AssetManager import. I'm not touching the magic numbers (1, 2, 5638, the 0 toast duration). Swapping those for named constants would be a reasonable follow-up, but it widens this change and invites accidental behaviour shifts. Restructuring the child-scanning WebView lookup is out of scope for the same reason.

The edge cases are about keeping behaviour identical. The exception message still uses the root's resources to resolve the ID name. The cast to ConstraintLayout still happens after the null check. Inlining getResources().getAssets() keeps it inside the try block, so any failure there is handled exactly as before. The toast is still created and shown only when the back-press interval has elapsed. All renames are local, so no other file should need to change.

No test should need rewriting, since no public surface changes. If there are instrumentation tests, they should confirm the activity still inflates with a WebView bound to wvLocal, that the local server starts on port 5000, and that a first back press shows the exit message while a quick second one moves the task to back. A configuration-change test should confirm that landscape (orientation 2) still sets the UI visibility flags to 5638.